A few spots in the dashboard screen's click handling carry explicit String casts that do nothing. One wraps a value that is already the result of toString(), and two wrap lookups into the adapter's data list that presumably already return String. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In the category click branch, categoryId on SubCategoryActivity is set from llCat4.getTag().toString() with a leading (String) cast. toString() already returns a String, so that cast is pure clutter. In the product adapter's favourite and detail click listeners, data.get(position).get("id") is cast to String before it goes to addFavApi and to the "productId" extra. If the list holds maps keyed and valued by String, which the redundant-cast warning implies, the lookup is already typed and the casts can go. I still need to confirm the declared type of data. If it were a raw or Object-valued map, dropping the cast would break compilation, or it would change which putExtra overload is chosen.

I'm only dropping casts, not reworking the listeners or the null handling. A null tag on llCat4 would throw from toString() whether or not the cast is there. No other code needs to change. There's nothing new to test beyond making sure the project compiles and that the product id still reaches ProductDetailsActivity as a String extra, so getStringExtra still finds it.